Line-end shapes built from a direction (dx, dy) come out facing the wrong way when the line runs leftward (negative dx) in the case where no rotation matrix is applied, or upward (negative dy) in the case where x and y are swapped. They should follow the line's actual direction in every quadrant.

Right now the method fills tmp with three points (six floats) that describe a shape defined for a positive direction. In one branch, when the rotation condition holds, it builds a Matrix with setSinCos(dy / len, dx / len) and maps the points. The sign of dx and dy then carries through correctly. When that rotation is skipped, the points stay as they are. The other branch only swaps each point's x and y (through h). Neither unrotated path looks at the sign of the direction, so a shape for a leftward or upward line is drawn as if the line ran right or down.

The fix is to mirror the template in those paths. When the rotation is skipped and dx < 0, I negate the x values tmp[0], tmp[2] and tmp[4]. In the swap branch, after swapping, I negate the y values tmp[1], tmp[3] and tmp[5] when dy < 0. I could push these cases through the Matrix as well, but a sign flip is cheaper and keeps the axis-aligned paths free of trigonometry. It also avoids rounding drift in exactly horizontal or vertical cases. The rotated path and the code after this point, which builds the line from (x0, y0), stay as they are. Tests should draw shapes for lines going right, left, down and up, and check which side of the start point the tip lands on. A zero component should keep today's orientation.